When the start command runs with -Dstart.signedIn=true, the app comes up with a signed-in user and two rides, but ride editing and extra pickup spots stay off. The signed-in walkthrough should see those screens. Its seeded backend should turn on ride editing and allow three pickup spots, unless the caller has set remote config values of their own.

Right now SeededApp.prepare calls super.prepare(store) only when start.signedIn is "true". That seeds the user and the two rides and sets nothing else. Ride editing now depends on the remote config service, which probably reads the "remoteConfig.values" system property. EditRideTest already sets feature_edit_ride=true before each test and clears it afterwards, and it checks that the card's edit item is visible. The signed-in start run gets no such values, so the edit item would probably stay hidden there. I keep the signed-out path as it is and return early when the property isn't "true". I could set the property on every run, but then the signed-out start would get features it has no user to use.

In the signed-in path, after super.prepare, I set "feature_edit_ride=true,max_pickup_spots=3", but only if remoteConfig.values is still null, so a value passed with -D wins. The property is never cleared. That is fine here because the start command runs on its own and only when named. The class comment needs to say what the remote config turns on.